VerticalVideoView no longer compiles against the reworked video player base. The base now reports errors through an `onPlayerError` callback and exposes full-screen state as a function, not a property. Update the view so it builds again and keeps its behaviour: retrying renderer errors and logging the play style.

VerticalVideoView overrides `onPlayError(exception)` to retry ExoPlaybackException renderer errors, at most 3 times in a row while `retryNumber < 3`. It also reads `isFullScreen` as a property in two places: when copying the log object to set `play_style` to "all" or "default", and in `setScreenInfo` to choose between logging video info and building a new log object. The reworked player layer now names the error callback `onPlayerError(e: Exception)`, matching MediaPlayerListener. The base view probably exposes `isFullScreen()` as a method, so the old override no longer overrides anything, and the property reads probably no longer resolve.

I'll rename the override and its super call and switch both full-screen checks to the call form. The retry logic and log branches stay as they are. A shim on the base class with the old names is an option, but keeping the names the same throughout the new interfaces is cleaner. Other subclasses of the base view probably need the same rename and still need a look. A test should pin down that a renderer error still triggers a retry, and that `play_style` is "all" in full screen and "default" otherwise.